The pronunciation history screen starts background database work that keeps running after the screen is closed. That work can outlive the activity and then try to update a UI that no longer exists, and it holds onto the activity longer than it should. Closing the history screen should stop any history work it started.

Right now PronounsHistoryActivity keeps a private CoroutineScope built on Dispatchers.IO. The DAO calls are launched on it, and each one switches to Dispatchers.Main before it touches the UI. Nothing ever ends that scope. onDestroy stops and shuts down the TextToSpeech engine and then calls super. Any coroutine still in flight keeps running after that and later resumes on Main against a destroyed activity, whose views and historyList it probably still references. The scope is an ad hoc one with no lifecycle tie, so it has to be ended by hand.

I'll cancel the scope in onDestroy, next to the tts teardown and before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. I'll also update the scope's doc comment and the onDestroy comment so both say the history work ends with the activity. Switching to lifecycleScope would also work, but every launch site would have to change. Cancelling here is the smaller fix.

One edge case: a DAO call that is already running in blocking code won't stop halfway. Cancellation takes effect at the next suspension point, which is likely the withContext(Dispatchers.Main) switch, so the UI update is skipped. Any other launch sites should still be checked for work that needs to finish, such as a delete. A test should destroy the activity while a history query is pending and check that no UI callback runs afterward.